Logging in the WebSocket message handler goes through an unclear registry logger (`d_2.a`) with cryptic one-letter methods. Nobody can tell which level each call writes at. The handler should log through Timber like the rest of the websockets code, keeping the same tag and messages, so logs are readable and consistent.

Right now `handleMessageText` gets `d_2.a`, calls `k("WebSocketManager")` as a tag, and logs the incoming text with `a(...)`. It then parses the text with `parseWebSocketMessage` and passes the result to `handleSocketMessage`. Any exception is caught and its message is logged with `b(...)`, or an empty string when the message is null. Nothing is rethrown. The sibling files in this package are moving to Timber with the same tag/level pattern. Here `a` maps to `d` and `b` maps to `e`, so this file should follow.

I'll take `Timber.Forest` as the logger, call `tag("WebSocketManager")`, then `d(...)` for the received text and `e(...)` for the failure. Other spots call `Timber.tag` directly on the companion. I'm keeping the local `logger` variable only to match the neighbouring extension files. Behaviour should not change: the catch still swallows the exception, and a null message still logs "". The import swap is the only other edit. A test would plant a Timber tree, feed valid and malformed text, check for one debug entry per message, and check for two error entries with no throw on failure.